The binding implementations compare variable and property ids against raw literals. The view model id is written as 4, and "whole object changed" is written as 0. If the generated id table is renumbered, for example because a layout gains a variable that sorts before viewModel, these bindings silently stop accepting their view model or stop reacting to field changes. The comparisons should follow the generated ids wherever they sit.

At present PopTipsBindingImpl's setVariable only accepts the view model when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). The title and msg field callbacks mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Those numbers only match the project's BR class by coincidence of ordering. BR ids are assigned alphabetically across every variable and bindable property in the module, so adding any name that sorts before "viewModel" shifts it. setVariable would then return false for the real view model, and notifyPropertyChanged would announce the wrong id. I'll import com.dravatia.shentu.BR and use BR.viewModel and BR._all. _all is the id ObservableField.set reports for a whole-value change, which is what the 0 stood for. I keep the dirty-flag masks as they are, because those are local slots and not BR ids.

The same literal pattern appears in the other binding impls: PopSort, ActSearchResult, FragmentSearchAll, FragmentInstallWidget, PopWallpaperSettingOne and PopVipBenefitSynced. I'll change them all the same way so no single file is left behind. The comments that still say "variable id 4" and "field id 0" probably need rewording too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then call set on the title field and confirm the bound text updates.